Routing to the movie-maker selection screen currently looks up the activity class only by its string name, so the compiler cannot check it. Once the selection screen builds, the route should reference the class directly so that renames or moves are caught at compile time.

Right now UgsvRoute sets activityClass through screenClass with the fully qualified name "tv.quasalia.android.ugsv.UgsvSelectionActivity". fetchIntentFromUrl also builds its Intent with setClassName on that same string. The comment says this is temporary, "until UgsvSelectionActivity compiles". That point is reached once the carousel view offers the names UgsvSelectionActivity is written against; EntranceActivity will then call UgsvSelectionActivity.createIntent too. Keeping the name as a string means a typo or a package move fails only at runtime, when the route resolves. So I'll import the class and use UgsvSelectionActivity::class.java in both places. With a concrete Class the explicit Class<*> type on activityClass can go. I'm using Intent(from, ...::class.java) rather than createIntent so this route's intent stays bare, as it is now. I would need to check that createIntent adds no extras before switching to it.

Behaviour should not change. As the existing comment says, path and query still do not affect the intent. The activities the selection screen itself launches, such as the picker and record screens, will go by name instead of by class until they compile. A test should check that activityClass equals UgsvSelectionActivity::class.java, and that the intent fetchIntentFromUrl passes to onSuccess names that component with no extras, whatever the path or query.